The Bluetooth pair-binding screen keeps running its setup after deciding it must close. When BLE isn't initialized or scanning, or the user ID is 0, it still runs state checks and device binding. Those steps should stop once the screen decides to close, so nothing binds or scans afterward.

In initBleInterface, when myBleInterface is not initialized or not scanning, the code calls finish() and then carries on in the same call. It still checks whether the state is ProcessState.DATA_RECEIVE and runs the scan setup after that. The existing comment even says so. finish() only asks for the activity to close. It does not leave the method. The binding path has the same flaw: when userId is 0, finish() is called, and then the code still looks up the member name through basisLocalData and calls bindDevice with the invalid ID.

The direct fix is to return right after each finish(). I'll also update the comment so it describes the new behaviour. Wrapping the rest of each method in an else block would work too, but that means deeper nesting for no gain. An early return matches how the guard is meant to be read. A test should set the BLE manager as uninitialized and check that no scan setup or state query runs after finish(). It should also use a userId of 0 and check that bindDevice is never called.